The QR-code password screen still gets the device type through the old static onboarding helper, and it reports success with a tracker call the other onboarding screens no longer use. It should read the type from the app's shared context and record success the same way as the other onboarding screens, so the figures stay consistent.

Today `getDeviceType` calls the static `DeviceAddHelper.onBoardGetDeviceType()`. The other onboarding screens are moving these lookups onto `IPCApplication.instance.getAppContext()`: the channel password screen, the smart-config screen and the base activity. So this screen should do the same, and it needs the `IPCApplication` import. Probably the helper is being retired. I am not adding a local shim, because that would keep two paths alive. This assumes `IPCApplication.instance` is set before any onboarding activity runs, which still needs a look.

In `showSuccess`, the password was accepted, so the flow has effectively added the device. The tracker event should mark that milestone, `markDeviceAdded`, rather than `trackPasswordEntered`. The returned intent with `extra_dev_password_input` and result code 1 stays as it is.

A test should pin down two things. First, `getDeviceType` returns whatever the app context reports. Second, `showSuccess` hits the tracker for the current `addMethod` exactly once and still sets that result.